Three SSO session problems need fixing. Asking for a password reset resends the account verification email instead of starting a reset. The logged-out event fires before the session is cleared, so listeners can still see it. A network failure while refreshing tokens crashes instead of being logged.

Today `requestPasswordReset` delegates to `accountVerificationService.resendVerification`, which is the wrong flow. The reset should go through `forgotPasswordService.forgotPassword`. That service reports through a callback, so I'll wrap it in `Observable.create`. The emitter sends `ResourceResult.success(Unit)` or `ResourceResult.error(result.error!!)`, which keeps the `Observable<ResourceResult<Unit>>` shape callers expect. In logout, `ssoEventSubject.onNext(SsoEvent.loggedOut(userInfo))` runs before `clearSession()`, so a subscriber reacting to the event can probably still read session state. I'll emit only after clearing.

The refresh path catches `IOException` around `blockingGet()`. But `blockingGet` rethrows a checked exception wrapped in a `RuntimeException`, so that catch never matches. I'll catch `RuntimeException` and rethrow anything whose cause isn't an `IOException`, so real bugs still surface. Only network failures get logged and leave `tokens` null. Tests should check three things: a reset hits the forgot-password service, the session is already cleared when the logout event arrives, and a wrapped `IOException` during refresh is swallowed while other runtime errors propagate.